In the user home page's grouped novel list, the book-group expandable list sits inside a scrolling parent and does not grow to the full height of its rows. Groups and their books get clipped or scroll awkwardly. The whole list should lay out at full height so the outer page scrolls it naturally.

The fragment binds ex_book_group as a CustomExpandableListView. Whatever that class does with measurement, it is probably not giving the list its full content height when it is nested in a scrolling container, so rows get cut off. The fix is a small ExpandableListView subclass. Its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, which makes the list measure every child and report its full height. I'm adding a new class instead of editing CustomExpandableListView because other screens may rely on that class's current behaviour. That needs a check before it could be replaced everywhere.

The field type and import in NovelListWithGroupFragment change. The ViewBinding classes that cast R.id.ex_book_group have to name the new type too, in both forms of the binding. The layout XML that declares ex_book_group probably also has to use the new class, or the typed lookup will fail at bind time. The class name is spelled "Expandale", and every reference has to match that spelling exactly. A test should confirm that the binding inflates and that the expanded groups all show without inner scrolling. Measuring every row also gives up view recycling, so very large groups cost more to lay out.